Log tags and the fragment-manager tag for the news details dialog are hard-coded string literals scattered across the fragments ("TAG_HOME_NEWS_FRAG", "TAG_NEWS_DET_FRAG", and others). They are abbreviated inconsistently and easy to mistype. They should come from one shared definition, so tags stay consistent, can be filtered reliably in logcat, and a dialog tag cannot drift between callers.

Right now HomeNewsFragment logs "Observing news list" under the literal "TAG_HOME_NEWS_FRAG". In its click handler it shows newsDetFragment through activity?.supportFragmentManager with the literal "TAG_NEWS_DET_FRAG". The other fragments follow the same pattern, each with its own abbreviation: HomeLeaguesFragment, HomeFixturesFragment, HomeFavoriteFragment, the favorite league and team select fragments, ResetPasswordFragment and TeamResultsFragment. ResetPasswordFragment and TeamResultsFragment each repeat one literal twice. I'll put named, spelled-out tags in the existing Constant object under service.utility, import it, and reference it everywhere. A per-class companion TAG would be the other obvious option. But the dialog tag is looked up across classes, so one shared place fits better.

The dialog tag is the one that matters at runtime. If anything else calls findFragmentByTag with the old "TAG_NEWS_DET_FRAG" string, it will stop matching, so I still need to search the project for that literal. Log output changes only in the tag text. A test should pin down that the news details dialog is registered under the shared constant, and that findFragmentByTag finds it by that constant.